Activity message handlers across the app switch on bare numbers, 10001 for a successful network response and 90002 for a failure. The meaning is unclear to readers, and the same literals are copied into many screens. Every screen should use one shared, named definition of these codes, so behaviour stays identical and the codes cannot drift apart.

In CharmLongnanHomeListActivity, handleMsg switches on msg.what. When it is 10001, the handler dismisses the progress dialog and, if msg.arg1 is 10, casts msg.obj to ResultBaseBean. When it is 90002, it only dismisses the dialog. Many other activities repeat these same two literals, including DetailsActivity, HomeActivity and FindJobListActivity. The values probably come from whatever posts the network results, so a typo or a change on one side would silently break dispatch. I'm putting SUCCESS and FAIL constants in a HandlerCode class in com.cz.xfqc and switching every handler to them. I'm not keeping local per-activity constants, because those would just copy the duplication.

The constants must be compile-time int constants, static final and initialised with a literal, or they can't be used as case labels. They must also equal 10001 and 90002 exactly, so dispatch doesn't change. Each file that can't already see HandlerCode needs the import. It's still worth checking whether the code that sends these messages should use the constants too. A test should confirm that messages sent with these codes still reach the same branches.